The private unpack helpers across the message and item codecs each name their skip-the-first-field boolean differently: readCommandId, tag, isMainBean, isLazy. Some of these names also read as the opposite of what they do. One consistent, non-misleading name is wanted, so the codecs are easier to read and maintain.

In C1662_PetPvpInfoListRespMessageCodec, unpack takes a boolean called readCommandId. When it is false, the method reads a short and sets it as the command id. When it is true, nothing is read and decoding starts at type. So the name states the reverse of the behaviour. The sibling codecs have the same problem, and the item codecs use tag, isMainBean or isLazy for the same role: skipping the leading field, whether that is title, id, groupName, name or lineId.

I'll rename the parameter to setFirst everywhere and update the comments that mention the old names. I'm keeping the conditions unchanged rather than inverting the flag to make readCommandId truthful. Inverting it would mean touching every caller, such as the unpack(0, message, byteBuffer, false) call sites, and would risk flipping behaviour. A rename alone changes no bytes read. Existing round-trip tests should still pass, and what they should pin down is that the first field is skipped only when the flag is true.